The saree tracking screen keeps doing work after it should have stopped. Every tracking call creates its own network queue with its own threads, and these pile up. Polling continues after the screen is closed, and after the server answers with the "success 2" response that redirects to the splash video. A failed request in one path retries forever. Calling start more than once leaves earlier no-internet runnables posted, which can no longer be cancelled. The screen should keep one request pipeline, stop all polling and pending requests when it finishes, and let failed requests end.

Right now the activity builds a fresh Volley queue in three places. The tracking poll uses Volley.newRequestQueue with the application context. The retry-policy request uses the activity itself. The click-driven request uses Objects.requireNonNull(context).getApplicationContext(). Each newRequestQueue starts its own dispatcher threads, and nothing ever stops them, so a long tracking session leaks queues. handler_1 drives the repeated polling, but neither onDestroy nor the branch that handles success "2" clears its callbacks. That branch starts splash_video and calls finish(), yet a pending poll can still fire against a finished activity. In start(), my_runnable is reassigned on each call without the old one being removed from handler. As the existing comment says, stop() and restart() only act on the last one stored, so earlier copies are orphaned. The custom RetryPolicy's retry() only logs. Volley keeps retrying as long as retry() returns normally, so that request never gives up.

I plan to hold a single RequestQueue in a field, created lazily from the application context, and route all three call sites through it. A lazy getter fits better than creating the queue in onCreate, because it covers any path that runs first and keeps onDestroy simple: stop the queue only if it exists. Using the application context everywhere also drops the requireNonNull on context, which no longer matters for building the queue. Another option is a process-wide singleton, but it would outlive the screen, and I want onDestroy to stop exactly this screen's traffic.

There are a few side effects to watch. The retry path calls queue.getCache().clear(), which will now clear the shared queue's cache rather than a throwaway one. That is probably harmless, but it is worth a look. In onDestroy I also clear handler_1's callbacks. I clear them as well in the success "2" branch before navigating, so no poll slips in between finish() and destruction. In start(), removing the current my_runnable from handler before reassigning it keeps at most one instance posted. Rethrowing the error in retry() lets Volley deliver the failure to the error listener instead of looping.

A test should check that the same queue instance serves all three requests. After the success "2" response, or after the activity is destroyed, no further poll requests should be sent. Calling start() twice should leave a single pending runnable that stop() cancels. A request with the custom retry policy should end in its error callback rather than retrying without end.